LineHeightTextView checks a resolved attribute's type against a bare literal 2, and it needs a comment to explain that the value means a theme attribute reference. The code should read on its own terms, using the platform's named constant, with no change in behaviour.

While reading the constructor attributes, the loop walks the ids in iArr until it finds a line height. For each id it fetches a TypedValue. If the value's type is 2, the value is a reference to a theme attribute. The code then resolves typedValue.data through context.getTheme().obtainStyledAttributes and reads a dimension pixel size, defaulting to -1. The literal 2 is what TypedValue.TYPE_ATTRIBUTE equals, and only the comment says so. I'll compare against the constant and cut the comment down to the part the constant doesn't already say.

This is a pure readability change. The constant is a compile-time int with the same value, so the condition, the loop bound on i < 0, and the recycle call all stay as they are. Related spots elsewhere get the same treatment: scroll state, input method mode, and state attributes all move to named constants. A test could inflate the view with a theme-attribute line height and check that the resolved pixel size still comes through.